Tapping any of the four login buttons in the login dialog (normal, Sina, Tencent, visitor) can crash instead of starting the login. A player must be able to log in by any of these means from the dialog without the app failing.

The click handler decides the login type from the view id and calls BnLogin with codes 1 to 4. Each call casts this.getContext() to Activity. A Dialog's getContext() usually returns a theme wrapper around the context it was built with, not that context itself. The new StartTest shows this for the home page dialog: its getContext() has to be unwrapped with getBaseContext() to reach the Activity. So the cast most likely throws a ClassCastException on every tap. The fix is to pass the context the dialog was built with, which the class already keeps as context. I still need to check that this field really holds the caller's Activity.

I could instead walk the ContextWrapper chain until an Activity turns up. But the dialog already has the original Activity, so using it is simpler and matches the comment that the dialog must be built with an Activity. If a caller passes a non-Activity context, the cast still fails, and that requirement stays. A test should build the dialog on a Robolectric Activity, click each of the four buttons, and check that the login starts with that Activity and does not throw.